Two things never happen today. In the lobby, the worlds in the world list are never pinged, even after a script turns pinging on, so their ping values stay unknown. In game, a script's camera target in mode 2 never moves the camera. Both should work.

This per-tick routine loops over attempts, and then everything after it returns unless game state is 8. That means nothing lobby-related (state 12) runs past that point. The world list's pings are enabled by a lobby script op (ServerSettings.enabled, state 12 only), so something has to resolve the queued ping lookups before that early return. I call ParticleSystem.resolveQueuedLookups one at a time at that spot, the same way the game handles them further down. I don't add a separate lobby path. In the camera block, modes 1 and the other handled mode each have a step, but mode 2 (ScriptCommands.setCameraTarget) falls through with nothing. I add a branch that calls VoiceMixer.smoothCamera. It takes elapsed time as one loop step in ms, 1000 divided by the frame rate, the same way the mode 3 step does.

There is a related change: the list-request flag becomes ServerSettings.itemsDirty, which the world list load clears. Tests should check three things. The lobby ping to a listed world resolves within a bounded number of ticks. The list-ready op returns 1 once the list packet arrives. One tick in mode 2 eases the focus a fraction of the way toward the target.